Activities and fragments talk to the controller using bare numbers: 3 for the goods controller, 3004 for fetching a single goods item, and so on. The same meaning is spread across many screens, which makes them hard to read, easy to mistype and hard to search. Every screen should name these controller and message codes symbolically, with no change in behaviour.

In OrderWebActivity, getData calls controller.sendMessageByParm(3, 3004, goodOid) to fetch the goods item. handleMessage switches on msg.arg1 and loads the page only when case 3004 arrives with arg2 == 0. OrderActivity does exactly the same with the same two numbers. Other screens use 3007, 3009, 3010, 3020, 3022, 3023, 6006 and 6007. Nothing ties these numbers to their meaning except comments.

My plan is to import ControllerProtocol from the controllercenter package into every screen that uses these codes. Sends will use CONTROLLER_GOODS with the matching C_GOODS_* name, and each case label will use the same constant. Those constants are compile-time ints, so switch cases built from them still compile. The values must stay identical to today's literals, or replies will silently stop matching their case. Before switching, I still need to check that each constant in ControllerProtocol, and the controller's dispatch, uses these same numbers. The arg2 == 0 handling stays as it is. A test should check that a 3004 reply with arg2 == 0 still reaches initData.